Two UI tests simulate a full disk with the same hand-written anonymous OutputStream that throws "disk full". One is the robot arm's save-recording failure test, and the other is the ESP32 car's photo-capture failure test. The duplicated block clutters both tests and makes the failure setup harder to read. I'd like one shared way for tests to make a content-URI write fail, so each test states its intent in a single line.

Right now the robot arm test registers, through shadowOf on the activity's content resolver, an OutputStream whose write(int) throws IOException("disk full") for the MediaStore.Files external URI with "/2" appended. It then toggles switch_recordManual and asserts the TipsForSaveActionRecordFailed toast. The ESP32 car test builds the same stream for the Images EXTERNAL_CONTENT_URI. These tests already share static helpers: they import press and touch from ArduinoCarTest and waitForText from Esp32CarTest. So the natural move is a package-private static helper in Esp32CarTest, failWrites(Activity, Uri), that registers the throwing stream. Taking an Activity rather than a ContentResolver keeps call sites short. Both callers pass an activity, arm and car, and the helper reaches getContentResolver itself.

In this file I replace the inline block with a call to failWrites and add its static import. The IOException and OutputStream imports then look unused here, so I'd drop them if the compiler confirms nothing else needs them. The URI and the assertion stay the same. The test should still pin down that a write failure on that exact URI produces the record-failed toast. That means the helper must not change which URI gets registered.